The flower covering spread step no longer fits the shared step and skill base it extends. That base now passes metadata as a map with unspecified key and value types. It exposes the board view and the grid model under new names, and several element-grid lookups have been renamed. As a result, this step no longer overrides `execute` correctly and calls members that no longer exist. It needs to build and run against the current base API again. The behaviour must not change: the same neighbours are soaked, the same rows are scanned, the same effects play, and the step advances after the same delay.

Right now `FlowerCoveringSpread.execute` takes a `Map<String, Any?>` and reads the grid model from `board`. It reaches everything view-side through `gameContext`: the element grid for `getNeighbors` and `getMaxRow`, the stage for the outline actor and the particle bursts, and `addAction` for the final 1.2 s delay that runs `StepAdvanceRunnable`. The shared base has probably been reworked. It now hands `execute` a `Map<*, *>` and calls the grid model `grid`. The view moves to `board`, and the view-side `gameContext` accessor seems to be gone. The sibling skills that change alongside this one (`ElementHelperFlyEffect`, `FanExplodeEffect`, `HelperFlyEffect`, `ShuffleHelperFlyEffect`) all follow the same pattern, so this step has to match them.

I will change the signature to `Map<*, *>` so it overrides again. The local becomes `val grid = this.grid`, and I write the `this.` so the local cannot read as a self-reference. Every `gameContext.` view access becomes `board.`, covering the element grid, the stage used for the outline, the `dynamicCoveringExplode` and `flowerFlow` bursts, and `addAction` for the closing delay. The neighbour query moves to the element grid's renamed neighbour-cell lookup. I considered keeping a local alias named `gameContext`, or adding forwarding members to the base so the old calls still work. I am rejecting both because they would leave this one step speaking a different vocabulary from its siblings and keep the confusing double meaning of "board" alive.

The logic itself stays as it is. The early `advance()` when `grid.selectedTile` is null still runs before any lookup. The `soaked.contains` guard still protects against a neighbour being returned twice, which matters only if the renamed lookup keeps that property, so I still need to check it. The row window is still `high - 7` clamped at 0, and the final delay is still 1.2 s. I also need to confirm that `getMaxRow` on `board.elementGrid` means the same thing as before. Callers that build the metadata map probably need no change, since a wider parameter type accepts what they already pass.

A test should pin down four things. With no selected tile, the step advances immediately and adds nothing to the stage. With a selected tile whose neighbours carry `overlayEffect`, each such neighbour is soaked exactly once. The recipient scan covers rows from `max(0, high - 7)` to `high`. The step advances only through the delayed runnable on the board, and never through the flight callbacks.